Kotlin code in the sleep features reaches the alarm view model's repository through its full field name, and each caller spells it that way. Kotlin callers should have one short, shared way to reach that repository, and selecting a sleeping sound must keep recording the recent choice exactly as today.

Right now the sleeping-sound callback, when handed a non-null SleepingSound, calls fragment.mainActivityViewModel.alarmRepository.setRecentSelectedSleepingSound(it), then sets fragment.selectedSound and calls updateSoundDisplay(). The sleep noise recorder goes through activity.alarmViewModel.alarmRepository in the same way. I want Kotlin callers to use one common name. I'd rather not rename the alarmRepository property on AlarmViewModel, because Java classes such as SettingsClickListener live in this codebase and probably depend on its generated getter. So I define a top-level extension property on AlarmViewModel, next to SleepingModeActivity, that just returns alarmRepository.

Because the getter returns the same instance, behaviour stays the same. The null check on the sound also stays, so a null selection still touches nothing. The callback needs an import from the activity package. I still need to confirm that mainActivityViewModel is typed as AlarmViewModel, or the extension won't resolve. A test should confirm that picking a sound still stores it as the recent selection on the same repository the view model holds.